The inventory singleton is called `Inventory2`, a name with a stray number that says nothing. Scripts already alias it as `Bag`. Rename the class to `Bag` everywhere, including the package path scripts use, so Java code, Rhino scripts and tests all use one clear name.

The class in `com.fennorix.engine.actor.base` is a singleton holding goods and equipment with their capacities. Its comment calls it the item bar. `Hero` calls it for adding, consuming and equipping. `RecordManager` uses it to save and read. `Character` pauses it on scene teardown. The tests reach it directly. `ItemsAndStatsTest` already binds it in script as `var Bag`, so the intended name is clear. The trailing "2" is unclear and only adds noise.

I'm doing a plain rename of the class, its constructor, the static `instance` field and `getInstance()`. I'm not adding an alias or wrapper, so the class has a single name. The script string that names `Packages.com.fennorix.engine.actor.base.Inventory2` is not checked by the compiler, so I have to update it by hand, and any other script text probably needs a look too. In `SaveContinueTest` the behaviour must not change: the capacity setup before saving should still round-trip.